The location-sharing row in the account panel does not work. Its icon and its label read the panel's shared state as if it held a location fix with a status field. That state actually carries the user's location-sharing setting, so the row can fail when it is drawn, or it can show the wrong thing. The row should show the off icon and "未共享位置" when sharing is off, and the sharing icon and "正在共享位置" otherwise. While the setting has not loaded, it should keep showing "共享设置待加载".

Right now the status row casts `mutableState.getValue()` to `LocationFix` and compares its `status` to "off" twice: once to pick `LocationOff` or `LocationOn`, and once for the text. Before the second check, the text passes through `PermissionUtils.isGranted(mutableState2)`, and if that returns false it shows "共享设置待加载". The feed screen handles this same kind of state as a `FeedLocationSharingSetting` and reads its `mode`, so the value that arrives here is probably a sharing setting and not a fix. A cast to `LocationFix` would then fail at runtime. The field is also wrong: the setting exposes `mode`, not `status`.

The fix is to cast to `FeedLocationSharingSetting` and compare `mode` to "off" in both places. The feed screen does the same in its marker key, which also switches from reading `accuracy` on a fix to reading the setting's `mode`. I am keeping `Intrinsics.areEqual` so the null case stays the same. Only an exact "off" selects the off icon and the "未共享位置" label. Any other value, including null, shows the sharing icon and "正在共享位置". I am also changing the loading gate to `ActivityCalendarKt.isBusy(mutableState2)`. The loading label now appears whenever that call returns false, so I need to confirm that `mutableState2` holds the boolean this helper expects and that its polarity matches the comment above, which still talks about a "granted" check.

Other code that feeds this state, and anything still casting it to `LocationFix`, needs a look, because all of it has to agree on the type. A test should cover three cases. With the gate returning false, the label is "共享设置待加载" whatever the mode. With the gate passing and mode "off", the row shows `LocationOff` and "未共享位置". With the gate passing and mode either something else or null, it shows `LocationOn` and "正在共享位置". The test should also confirm that the row renders without a class-cast failure.